The fishplace Robolectric tests each depend on the fishplace package's own `Place` helper for two general-purpose needs. One is starting the fake backend. The other is finding a view in a screen by the text it contains. Other test packages need the same two things, so leaving them in a package-specific class means duplicated or scattered test plumbing. I want these tests (comments, events, fishing tab, fingerlings, manage, and the rest) to use the shared test backend for both. Their behaviour should stay the same, and the search should still match on contained text.

Right now every fishplace test calls `Place.start()` in its `@Before` and statically imports `Place.text` to find views by text. Those views are the place name "东湖黑坑", the "评论" tab in `magicIndicator`, comment rows, and the empty-state text "暂无钓场信息". The same tests already call into `Backend` for `signIn`, `reply` and `await`. That leaves the fake server split across two classes, with `Place` doing server start-up that isn't specific to fishplace.

I'm moving both to `Backend`. Setup calls `Backend.start()`, and views are looked up with a static import of `Backend.textContaining`. The new name says plainly that it matches a substring rather than exact text. That matters here because "·活动票数：38/50" and the other labels sit inside longer strings. I'm keeping `Place.ok`, `Place.last` and `Place.clickRow` where they are. They deal with fishplace response shapes and request logging, and moving them would make this change bigger than it needs to be. `FishingTabTest` doesn't sign in, so it only swaps the start call and keeps its `clearUserInfo` and location-permission setup.

The lookup has to return null when nothing matches, because the `Backend.await(() -> ... != null)` polling depends on that. It also has to search inside the root view it is given, such as the comment fragment's view or the magic indicator, not the whole window. I'll check that `Backend.start()` resets the same state `Place.start()` did, so recorded requests read through `Place.last` stay isolated between tests. I'll also check whether `Place.start` and `Place.text` still have callers in the files I haven't touched yet, and update or remove them. The existing tests already pin down the behaviour. They should pass unchanged apart from these call sites.